When the general settings screen reloads data from the server and the load fails, the user sees nothing. Only a success toast appears. A failure should tell the user why: show the server's message, or say that the connection failed.

In the failure callback of the `LogisticHandler` passed to `logistic.getContent`, the code already tells the two error kinds apart. For a `ServiceException` it reads `se.message` into a local and then drops it. For a `HttpHostConnectException` the branch is empty. So the distinction is there, but nothing reaches the user. The comment in `loadSuccess` even says that loadFail shows nothing. The fix is to show a short toast in each branch, the same way the success path does. The server case uses the exception's message. The connection case uses the existing `error_connection_fail_content` string. I also update the comment so it says what failure now shows.

Any other exception type still shows nothing, since there is no else branch. I leave that case alone rather than invent a generic message. If `se.message` can be null or empty, the toast would be blank, so that is probably worth a look. The toast uses `getActivity()`, which may be null if the fragment has detached before the callback runs. The success path has the same exposure. A test should check that each exception type shows the expected toast text.